The dialog that shows an article compares the Android SDK level against bare numbers, 21 and 8, in several places. These decide which TextToSpeech.speak overload is used and whether the WebView content is loaded as base64. The raw numbers don't say which platform release they refer to, so a reader has to look them up. They also leave these checks out of step with how version gates are usually written. The checks should name the releases they mean, and which speak call or loadData form runs on each device must stay exactly as it is today.

The article dialog has four version gates. In the text-to-speech loop, both the first chunk (QUEUE_FLUSH) and later chunks (QUEUE_ADD) check SDK_INT >= 21 to pick the four-argument speak over the three-argument form. In the two places that fill the WebView, which are the tag-driven reload and the freshly built HTML layout, the code checks SDK_INT >= 8 to encode with android.util.Base64 and load with the "base64" encoding. The nearby comments already explain these numbers as "API 21" and "API 8", but the conditions themselves are bare integers.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 8 with Build.VERSION_CODES.FROYO. Both are compile-time constants with exactly those values, so the comparisons, including the inclusive >=, behave identically on every device. I'm keeping the fully qualified android.os.Build form the file already uses instead of adding an import, to stay consistent and keep the edit narrow. I'm not collapsing the branches or wrapping them in a helper, because that would be a behavioural and structural change beyond what this asks for. I'm also leaving the else-branch's "chartset" spelling alone, since touching it would change what older devices receive.

Nothing else has to change for this. Other files in the project may still use raw SDK numbers, and those probably deserve the same treatment later, but that still needs a look. Because the constants equal the old literals, a test doesn't add much beyond confirming the build compiles. If any coverage is wanted, it should pin that an API 21 device takes the four-argument speak path and an API 20 device the three-argument one. Likewise, API 8 should get base64 loading and API 7 the plain loadData path.